StepControlFragment implements an interface named validateCallTime. That name says nothing about what the interface is for, which is letting the host route back presses to the current step. The interface should have a name that says its role, so step flows are easier to read and maintain.

StepControlFragment is the base for multi-step flows. In onCreate it registers itself with the host BaseActivity. BaseActivity.registerStepFragment accepts an o.validateCallTime and wraps it in a BackHandler that stores into callTimeListener. So the interface exists to let a step fragment handle back presses, but its current name hides that. Related types across the transaction code have similarly unclear names: the contracts validateCarPlateInfo and validateEmploymentCategory, and the form fragment validateBillerId. I'm renaming those to descriptive names in the same pass.

I'll rename the interface to StepBackHandler rather than adding a second interface beside it. Adding one would leave two types for one role. This is a pure rename, so behaviour stays the same. Every implementer and every reference has to move together: the import here, the parameter type of registerStepFragment, and probably other step fragments, which still need a look. A compile of the whole project is the real check. A test could confirm that back presses still reach the registered step fragment.